The episode list dialog in the series player still sits on an opaque dialog base class and overrides lifecycle hooks with unclear single-letter names (A, x, y). It also reaches into an unclear field, u0, to install its key listener. Other dialogs in the app are being moved onto the standard AndroidX DialogFragment lifecycle, and this one should match them. It should still show without a title, remember series mode, and handle keys the same way as today. That way it is readable and keeps working with the standard framework callbacks.

Today EpisodeListDialog extends m_2 and overrides three methods: A, x and y. A clears the binding. x calls the superclass, calls T() and reads isSeriesMode from AppPreferences. y inflates the layout, sets up the recycler, scrolls to scrollPosition, requests focus and sets a DialogKeyListener with code 2 on u0. From their roles, A is onDestroyView, x is onCreate and y is onCreateView. T() probably applies a no-title style, and u0 is probably the fragment's Dialog. Nothing here says so outright, so I treat these as inferences and check them against how the sibling dialogs are handled.

The fix is to extend DialogFragment directly and rename the overrides to onDestroyView, onCreate and onCreateView. onCreateView gains the Bundle savedInstanceState parameter so it actually overrides the framework method. T() becomes setStyle(STYLE_NO_TITLE, 0), and u0 becomes getDialog(). ClearHistoryDialog, ChannelListFragment, LanguageDialogFragment and HiddenCategoriesDialogFragment follow the same pattern, so this keeps them consistent. The binding inflation through f.Z and the layout id stay as they are, because touching the databinding helpers is out of scope.

One edge case: getDialog() only returns non-null inside onCreateView if the fragment is shown as a dialog, not embedded. I should check every call site that shows this dialog. Callers still using the old m_2 method names would also need a look.

A test should open the dialog and confirm three things: there is no title, the key listener is attached, and the binding is null after the view is destroyed.